The login verification dialog depends on calls that the rest of the login flow no longer uses. Its title reads the phone number through a separate accessor, and the six-digit code check calls Regex through an unclear single-letter method. Both should use the same calls the login screen uses. That keeps the dialog consistent, and it keeps it building against the current VerifyCodeViewModel and Regex APIs.

Right now the dialog sets textTitle from VerifyCodeViewModel.getPhone3(). The view model already has getPhone(), which it passes to login(). Showing the same number that login() uses is the consistent choice, so I'll read the title from getPhone() as well. Both the null checks stay in place: one on the cached view and one on the view model, which falls back to null text. The remaining question is whether getPhone3 returns a formatted variant of the number. If it does, the title's look may change, and I need to check that before dropping it.

isCodeValid currently calls Regex("\\d{6}").a(...). I'll replace that with matches(...), the readable Kotlin form that LoginActivity's isPhoneValid is moving to. matches needs the whole string to match, so a valid code is exactly six digits. That agrees with the comment, and null input is still rejected. A test should confirm that "123456" passes, and that five digits, seven digits, letters and null all fail. I should also search for any other callers of getPhone3 or Regex.a.